The pulse animation on the frame builds its delays, sequence and repeat through an unclear helper class, `a.a.a_2`, whose methods have one-letter names such as `q` and `a`. Nobody can tell at a glance what the animation does. Other screens in the game have the same problem. The frame's pulse should read in terms of the standard scene2d action factory, and its behaviour should stay the same.

Right now `startPulse` gets its two one-second delays from `a.a.a_2.q(1f)`. It gets a pooled `SequenceAction` and `RepeatAction` from `a.a.a_2.a(Class)`. It chains delay, `outerGlow`, delay, `innerGlow` into the sequence, wraps that in a repeat with count -1 (forever), and attaches it with `k(rep)`. The types being assigned show that `q` makes a `DelayAction` and `a` looks up a pooled action by class. That matches libGDX's `Actions.delay` and `Actions.action`. I'll call those directly and add the `Actions` import.

I could wrap the helper in a local method with a clearer name instead, but that would keep the indirection alive. The project is already moving other classes to `Actions` for `sequence`, `moveTo`, `moveBy`, `scaleTo`, `after` and `delay`. So I'll go straight to the library here too, and the helper can probably go once nothing else uses it. That needs a check across the rest of the project. I'll leave `k(rep)` and the odd superclass name alone, since they are out of scope.

The risk is a mismatch in meaning. `Actions.action` pulls from the pool and sets the action's pool on it, and the helper probably did the same. A test should check that after `startPulse` the frame holds a `RepeatAction` with count -1. Its inner sequence should hold four actions in order: a 1 s delay, the size action, another 1 s delay, then the scale action.